In the writing quiz screens, pressing Enter or tapping the check button again while the card is sliding to the next question can submit an answer a second time. That can skip a question or score the wrong one. Input should be ignored during the transition.

Right now processAnswer starts the slide-out animation on the card. It then posts a Runnable on a Handler with a 200 ms delay, and that Runnable calls setQuestionView and starts the slide-in. Nothing blocks input in that window. The Enter listener on the EditText calls processAnswer on every ACTION_DOWN, so a quick second press runs against the old question or queues a second advance. The check button has the same exposure. My fix is to disable check right before the Handler is created and re-enable it in run(), right after setQuestionView. A disabled button stops taps for free. For the keyboard path, I gate processAnswer on check.isEnabled(), so both inputs share one state and I don't need a new boolean field.

The same pattern repeats across the other Writing* activities, so each one needs the same two edits. The structure of their key listeners varies: some return true, some set handled. A test should press Enter twice within the 200 ms window and assert that only one answer is processed. It should also check that the button is enabled again once the new question shows.